The `decryptString` helpers in `ClientHandshake` and in several of its nested classes fail when given an empty string. Instead of returning an empty result, they throw an array index exception, which can abort whatever part of the handshake code asked for the string. Every one of these helpers should handle zero-length input cleanly and return an empty string. Non-empty input must produce exactly the same output as it does now. The fix should cover every copy of the helper in this file, not just one, so the behaviour is the same everywhere.

Each `decryptString` copy turns its argument into a char array and starts an index at zero. It then runs a do-while loop. Each pass picks a key from a switch on `i % 5`, XORs the current character with that key, and moves the index on. The loop test, `i < cs.length`, is only checked after the first pass. So when the input is empty, the first pass still reads and writes `cs[0]` on a zero-length array, and an ArrayIndexOutOfBoundsException is thrown before the test ever runs. The cause is simply where the test sits: the loop assumes at least one character.

I want to turn each do-while into a plain while loop with the same condition, `i < cs.length`, and leave the body alone. The switch, the keys and the increment stay as they are, so any non-empty input goes through exactly the same steps and gives exactly the same result. Only the empty case changes: the loop body never runs, and `new String(cs)` returns an empty string. I could instead put an early return for an empty string ahead of the loop. That would work, but it adds a second exit path, and it is easy to forget in one of the copies. Moving the test to the top is the smaller change and fixes the cause directly.

The helper appears once at the top level and again in four nested classes, each with its own keys (the first case uses 3, 30, 78, 24 and 59). All five need the same fix, or the empty-string crash stays in whichever copy is missed. Other files in the project may contain similar helpers, and they probably need the same check. A test should call each helper with an empty string and expect an empty result with no exception. It should also pass a few non-empty strings, including lengths of one, five and six, so the switch wraps around, and confirm the output matches what the current code produces.